The list-screen test that opens a screen the server no longer has, and never cached, only checks that some AlertDialog appears. It does not check that the dialog is showing or that it is the connection error. The cover-flow test already does those checks inline. Both cases should verify the same outcome, a visible connection-error dialog, so a wrong dialog cannot pass.

In the cover-flow case, after `drop(116)` and a tap, the test waits for the latest alert dialog that is not a ProgressDialog. It then asserts that the dialog is showing and that its title equals `R.string.connection_error`. The list case, after `drop(105)` and a row click, only waits until `ShadowDialog.getLatestDialog()` is an AlertDialog. That check is weaker in two ways. A ProgressDialog subclasses AlertDialog, so a lingering loading dialog could satisfy it. It also never looks at the title or whether the dialog is visible.

I want both tests to make one identical assertion. I'll move the cover-flow check into a private `assertConnectionError()` helper next to `assertOpens` and call it from both places, which also removes the duplication. The helper keeps excluding ProgressDialog, because the loading dialog may be the latest one while the error is pending. It relies on `waitFor` returning null to mean "keep waiting", as the current lambdas already do. Nothing outside this test file needs to change. The list case now pins down the dialog's title and visibility as well as the existing check that no activity was started. If the list path currently shows a different dialog or title, this tightened test will expose it, which is what I want.